The admin search code in this class wraps every result of getNewCriterion in an explicit cast to Criteria.Criterion before handing it to crit.add. The cast adds nothing and leaves an import of org.apache.torque.util.Criteria that exists only to spell it. This triggers "unnecessary cast" and unused-import warnings and buries the search logic in noise. The same pattern appears across other admin manager classes. I want these redundant casts and the import they keep alive gone, with the generated queries staying exactly as they are.

In AdminContentMgrEE, the search methods for content and content types build a criteria object with one criterion per field. For fields like the click URL, search key and the CUSTOM1 to CUSTOM4 columns, each field takes one of two paths. One path adds a LIKE comparison wrapped in getPreSearchText and getPostSearchText. The other path asks KKCriteria.getSearch for a KKSearch object, then calls crit.getNewCriterion with the peer column, ks.getSearchString() and ks.getSearchCriteria(). The result is cast to Criteria.Criterion and passed to crit.add, and numAdded is then incremented.

The cast is the only place in these hunks where Criteria is named. getNewCriterion probably already returns Criteria.Criterion, given the type of crit. The same calls in other managers support this. AdminWishListMgr assigns the result to a Criteria.Criterion variable, and AdminRewardPointMgr does so without any cast. So the cast is a no-op the compiler flags as redundant. It may be left over from a time when the method's declared return type was looser. I can't confirm that history, so I will just treat the cast as dead weight.

The fix is to drop the cast at each call site and delete the import. I considered keeping the import and assigning to a typed local, as AdminWishListMgr does. That would add lines, not remove noise. It would also keep an import alive only for documentation, which is what I am trying to remove.

Removing the import needs care. I have to check that nothing else in this class refers to Criteria by simple name, such as Criteria.LIKE or Criteria.GREATER_EQUAL. The hunks use KKCriteria.LIKE, which is a separate class. Whether any other code here uses Criteria still needs a look before I delete the import, and the compiler will tell me immediately if it does. I should also confirm that overload resolution on crit.add does not change. Before, the argument had static type Criteria.Criterion because of the cast. Afterwards it has whatever type getNewCriterion declares. If that declared type were Object or some supertype, a different add overload could be picked, or the call would not compile. Compiling is enough to rule out the second case. For the first, I'll check the declared return type of getNewCriterion on the class crit is declared as.

The same cleanup runs through the sibling managers: AdminShipmentMgr, AdminMiscPriceMgr, AdminBookableProductMgr, AdminCustomerTagMgr and AdminWishListMgr. AdminShipmentMgr and AdminMiscPriceMgr also lose their Criteria import. AdminRewardPointMgr gets related cleanups: it drops redundant Record casts on typed iterators and lists, plus a Column cast and its import. Keeping all of these together keeps the codebase consistent, so it makes sense to do the sweep across the files rather than only this one.

Behaviour should not change at all. No test should see a difference, so the useful check is the existing search tests for content and content types. They should exercise both the LIKE branch and the KKSearch rule branch for the click URL, search key and custom fields, and the generated SQL and the result counts should stay identical. A clean compile with the unnecessary-cast and unused-import warnings gone for this class is the other thing to pin down.